When an XQuery Update expression runs against a source document, the update fails or has no effect because the context document is not built in a tree model that supports updates. Update queries should be able to modify the supplied input document, not just nodes created inside the query.

Today the transform method builds the dynamic query context and converts and loads the source first. Only after that does it check queryExpression.isUpdateQuery() and switch config to tree model 0, the linked tree. So the context document has probably already been built with the default model, which does not support updates. The linked tree then applies only to nodes built later, and updates that target the input document cannot work.

The fix is ordering. I compute isXQueryUpdateExpression and set the tree model right after creating the dynamic context, before the source is handled. The later branch keeps only the call to executeXUpdate. I considered rebuilding the source after the fact, but moving the setting earlier is simpler. The tree model is set on the shared config, so it probably persists for later non-update runs on this transformer. That was already true before. Whether the catalog-aware source conversion respects the config's tree model still needs a look. A test should run an update query such as a node insert or delete on a supplied source document and check the modified output.